The session and register calls in the membership code refer to the manager under names it does not have. They read a device id property and static device id, profile parsing and saving helpers, and a send method, none of which exist, so those callers fail to build. The manager should answer to those names without changing how the device id, profile parsing, saving or requests behave today.

MembershipManager already does everything the callers need. It has a private-ish deviceId() function that produces the id, saveProfile(p) that persists a Profile (including the local referral code into prefs), request(method, path, body) that runs on Dispatchers.IO and throws on non-2xx, and a private parseProfile in the companion that pulls the "profile" field out of a response. The session and register calls, probably RegisterCall among them, reach for deviceId as a property, deviceId(manager), parseMembership/userFrom, applyMembership/saveUser and sendRequest. The names disagree, so those callers do not build.

I could rename the existing members or rewrite the callers, but other code probably still uses deviceId(), saveProfile, request and parseProfile under their current names, and I do not want two sets of calls drifting apart. Thin forwarding members are the smallest fix: each one delegates straight to the existing implementation, so there is one code path for id generation, parsing, saving and I/O. The companion forwarders are @JvmStatic so Java-side callers can reach them statically too. A property named deviceId alongside a function deviceId() is allowed in Kotlin, so that form still needs no rename. A test should confirm each alias returns exactly what its target does, for example the same id twice, an identical parsed Profile, and the referral code landing in prefs through applyMembership.